In the zip helper tests, the expected size of a lesson package is worked out by copying the index.xml text into a separate private helper. The builder and the size check therefore each carry their own copy of the XML, and they can drift apart. The check also has a strange conditional that only adds the XML size when the zip file is non-empty. The expected size should come straight from the same XML bytes the package is built from. That keeps the test honest as other tests start building lesson packages.

Right now `lessonZip` builds index.xml inline from a literal string plus the media type. The unzip test then works out its expected size through a private `lessonXmlSize` helper, which repeats that same literal. It also wraps the helper in `new File(zip).length() > 0 ? ... : 0`. That condition is always true once the package has been written, so it only muddies the assertion. The real hazard is the duplication. If someone edits the XML in one place and not the other, `getSizeFromZipFile` fails for a reason unrelated to the code under test. Or worse, both copies change and the check stops meaning anything.

My plan is to pull the XML into one package-private static `lessonXml(int mediaType)` that returns the UTF-8 bytes. `lessonZip` will use it for the index.xml entry. The assertion becomes `lessonXml(5).length + 3000 + 3`: the XML, the media, and the three-byte picture. The `res/` directory entry has null data, so it adds nothing to the sum. I'll drop the private size helper and the file-length conditional.

Keeping a separate size helper that calls the builder would still leave two names for one fact. Exposing the bytes directly is simpler, and other test classes may also want them. `lessonZip` stays static and package-visible, because the OCS download manager tests build packages through it. Its signature and output bytes must not change. The test should keep pinning down the exact summed size, the extracted index.dat and res/p.png contents, and the media type parsed back from index.xml.